The refund job tests are hard to read and keep in step with the refund screen. Almost every case repeats the same steps to fill in an amount and password and press save. Some single-use locals and a fully qualified `android.view.View` add noise. One assertion at the end of the revoke loop checks the batch number of the very first recorded terminal request, which has little to do with revoking. I want the tests shorter and focused on refund behaviour, with every refund, refusal and revoke scenario still covered and the same outcomes checked.

Right now each scenario fills in the refund screen by hand. It calls `type` on `etRefundMoney`, then `type` on `etPwd`, then `click` on `tvSave`. That happens twice in the partial-refund test, in the refusal test, after the scan flow, inside the revoke loop, and in the zenvavan failure case. Where the amount is fixed, as with revokes where `etRefundMoney` is disabled, or kept as prefilled, only the password line appears. I'll add one private static helper that takes the activity, an amount that may be null, and a password. It types the amount only when it is non-null, then types the password and presses save. Passing null covers both the revoke loop and the wrong-password step of the refusal test, so each call keeps the inputs it has today.

I prefer this to a helper that always types an amount. In the revoke case the field is disabled, and the test asserts that, so typing into it would change what is exercised. In the refusal test the second attempt deliberately leaves the prefilled amount alone. A nullable amount keeps both intact.

The refusal test also types an empty password before its first save, just to trigger "请输入退款金额和退款密码". On a freshly built `RefundActivity` the password field should already be empty. So I'll drop that line and just click, keeping the toast assertion so the test fails if the field ever starts non-empty. I still need to check that `RefundActivity` leaves `etPwd` empty on entry, because the test now depends on it.

Several locals are used once, and I'll inline them. These are the alert dialog in the zenvavan test, the `Camera` in the scan test, and the intents in `detail` and `refundSuper`. That lets the `AlertDialog` import go, and adding an import for `android.view.View` replaces the fully qualified uses in `detail` and the `text(View, int)` overload. The nested x/y loop that writes the QR luminance into the frame becomes one loop over `640 * 480` indices, using `i % 640` and `i / 640`. It fills the same Y plane and leaves the remaining bytes of the buffer at zero. `text(Activity, int)` will delegate to the `View` overload through the decor view, so the lookup lives in one place. `getLatestAlertDialog()` is now called twice. That is fine because nothing creates a new dialog between the title and message checks.

I'm also removing the `batchNumber` assertion after the revoke loop. It reads `PayTerminal.requests.get(0)`, which ties the test to whatever request the terminal happened to record first. That is probably something from setup or the lookup rather than the revoke itself. The loop already checks the last request's `tradeKind`, the stored `refundfee` and the result extra. If batch numbering needs coverage, it belongs in its own test that controls which request comes first.

What must stay pinned down is unchanged. The partial refunds must still accumulate: the first refund leaves `refundfee` at 3000, and the second is shown as "35.00元" on the detail screen. Refusals must leave the payment at 2000 and keep the screen open. The scanned order must refund 2800. Each revoke row must send a "revoke" request and record its amount. The zenvavan case must still raise the "退款失败" / "退款金额有误" dialog with no refund recorded. After the refactor I'll run the whole class to confirm every scenario still passes as before.